The generated API provider factories, such as the one for PledgeSummaryApi, are written against placeholder types from an "unnamed" package: ApiServiceFactory, NullChecks and Provider. These do not match what the modules and the DI framework actually use. The factories should bind to the real Retrofit instance, the framework's null-check helper and the standard injection Provider, so that the code compiles and wires correctly.

Right now PledgeSummaryModule_ProvidePledgeSummaryApiFactory imports ApiServiceFactory, NullChecks and Provider from "unnamed". In get(), it casts retrofitProvider.get() to ApiServiceFactory. The static providePledgeSummaryApi takes an ApiServiceFactory parameter and wraps the module result in NullChecks.checkNotNull. The parameter and its provider field are both named for retrofit, so the dependency is really a retrofit2.Retrofit. Null checking in these factories belongs to dagger.internal.Preconditions, and Provider should be javax.inject.Provider. Where these names are defined elsewhere still needs a look. I am swapping the imports, the cast, the parameter type and the checkNotNull call, and keeping the behaviour as it is. That means no caching, a fresh retrofitProvider.get() on each call, and rejection of a null module result. I also update the comment that names the fetched type.

I could add adapter classes so the placeholder names resolve, but that would hide the mismatch. Changing the references directly is cleaner. The same change is needed in the demat, consent, dpHold, funds, margin and positionBook factories, in both the module-instance and INSTANCE-singleton forms. Probably other factories need it too. A test should check three things: get() hands the module the Retrofit from the provider, each call reaches the module again, and a null from the module fails at once with checkNotNull.